The statistics messages exchanged between the media pipeline and the player screens use bare numbers like 1290, 1291 and 1292. A handler can silently fall out of step with its sender, and a reader can't tell which number means what. Each code should have a named meaning shared by every sender and receiver.

In PlayerUI's handler, msg.what is compared against raw integers. 1291 and 1292 are matched and ignored. 1290 clears the bitrate, duration and track info views to "-". The Statistics class sends those same numbers, along with 1293 and 1294, from its report methods and from resetAllStatistics. Capturers, encoders, the RTCP audio channel and MediaPlayerController feed 12xx event ids into updateStatistics. Nothing ties sender and receiver together except the literal value, so a typo or renumbering breaks things without any error.

I'll give each code a name in PoaConst, next to MESSAGE_START, which is already used here. Then I'll replace every literal at every call site: PlayerUI, PlayerActivity, Statistics and the pipeline classes. The values must stay the same, so behavior is unchanged. The switch cases in Statistics need these to be compile-time int constants. A test should check that a reset message still sets PlayerUI's three views to "-", and that audio and video play updates still do nothing.